DigestFragment still calls Java-style setters on Kotlin objects: setFinishOnNav(true) on the bottom-navigation presenter and setTitle(...) on the ScreenLayout. These go against Kotlin property style, and the linter and IDE flag them. They should use property assignment, with behavior unchanged.

In DigestFragment, the MORE-tab presenter is configured inside an apply block with setFinishOnNav(true), then showLayout() and unSelectCurrentTab(). In the state observer, the parent of swipeRefreshLayout is cast to ScreenLayout, and setTitle(...) is called with the digest feed title, falling back to R.string.digest_actionbar_title. Both calls are accessor calls where Kotlin expects property syntax. I rewrite them as finishOnNav = true and screenLayout?.title = ..., which compile to the same setter calls. The safe call on screenLayout keeps the assignment skipped when the cast returns null.

This depends on finishOnNav and title being exposed as writable properties, either Kotlin var or Java getter/setter pairs. That probably holds, because the setters exist, but it still needs a look. For title in particular, a Java getTitle with a different return type would break the synthetic property. Nothing else needs to change. This is behavior-preserving, so checking the digest screen's title and finish-on-nav navigation would confirm it.